The base class for upgrade checks keeps its version bounds (minimum inclusive, maximum exclusive, introduced-in and removed-in release) as plain strings, with "NONE" as a sentinel. That invites text comparison of release numbers and leaves each caller to parse them, and the introduced and removed releases cannot even be read from outside. The checks base also extends a schema helper from the autoupgrade utilities, so the shared commons layer depends on one specific tool. I want typed, comparable version bounds that can be read, and job context access without that dependency.

Right now Check extends CommonBackBone from the autoupgrade utilities package, and its constructor passes engine.getJob() and engine.getAutoUpgLogger() to that superclass. Check itself lives with the shared pojos and the checks engine, so every consumer of the check framework pulls in a class from one particular tool just to get a job handle and a way to store things in the job context. The version fields are Strings: minIncVersion and maxExcVersion default to null, and introducedInRelease and removedInRelease default to the literal "NONE". Only the first two have getters.

I'll cut the inheritance rather than move CommonBackBone into commons. As far as Check uses it, the superclass seems to hold the job and offer context helpers, which a field and a few delegating methods cover. Moving the whole class would bring along whatever else it has for schema work, and that is not what a check needs. So Check gets a final job field set from engine.getJob() in the constructor, plus a public getJob(), and protected addJobContext with a CONTEXT key, addJobContext with a String key, and a generic getJobContext(String) that returns an Optional. These delegate straight to the job's methods of the same names. The logger is already assigned in the constructor from engine.getAutoUpgLogger() and getLogger returns this.logger. I still need to confirm the field is declared in Check and not only inherited. If it is only inherited, it has to be declared here once the superclass is gone.

For versions I'll use the Version type from oracle.commons.context, and a shared Constants.NONE for the "no release" sentinel in place of the string literal. Comparing release numbers as text is fragile, because lexical order does not follow release order once segments differ in length. A typed value moves the parsing and comparing into one place. I'll keep null to mean "no bound" for the min/max pair and note that in a comment, because subclasses and the filtering code probably already rely on null there. For introduced and removed I'll keep a non-null sentinel, matching today's "NONE" behaviour, and add getIntroducedInRelease and getRemovedInRelease so reporting and filtering can read them.

The cost is in other code. Every subclass that assigns a string to these fields will stop compiling and needs a Version in its place. Every caller of getMinIncVersion or getMaxExcVersion that expects a String needs a look, especially any that compares the values or prints them into reports. Any subclass that calls methods it inherited from CommonBackBone, other than the context helpers I'm adding, will also break. I'll have to search for those and either give them an equivalent in Check or send them through getJob().

Edge cases: a check with both bounds null must still apply to every source version. A check with only one bound must be open on the other side. The minimum is inclusive and the maximum exclusive, so a source exactly at maxExcVersion is out and one exactly at minIncVersion is in. Whatever compares against the sentinel should use Constants.NONE rather than a fresh Version built from "NONE", unless Version equality makes the two interchangeable.

Tests should pin down that a check built from an engine exposes that engine's job through getJob(). Values stored with either addJobContext overload should come back through the job, and getJobContext should be empty for a missing key. The four version getters should return what a subclass sets, with the introduced and removed defaults equal to Constants.NONE and the min/max defaults null. A check whose bounds bracket a given source version should be selected exactly at the inclusive lower bound and not at the exclusive upper one.